When saving a note in the note edit dialog, any database failure (SQL error or connection problem) is silently ignored. The dialog closes as though the note were saved, the user gets no sign that anything went wrong, and the connection may stay open. A failed save should be reported to the user, should not count as saved, and should not leak the connection.

Right now the save handler trims the content, sets saved to true, opens a connection through DatabaseConnector.openDefaultConnection, does the insert or update work, commits and closes. It has two empty catch blocks, one for SQLException and one for DatabaseException. If anything fails partway, the exception is swallowed and the connection is never closed, because close only runs on the success path. saved stays true, and dispose runs as if the save worked. The comment near dispose even says the database error is swallowed.

I want a single multi-catch for both exception types. It sets saved back to false and shows a MessageDialog with the exception message, built the same way as the other MessageDialogs, using the note title string and the info icon. To close the connection on every path, I declare localConnection before the try and close it in a finally block, ignoring any SQLException from close. The success path already closes it, and closing an already-closed JDBC connection should be harmless. I keep dispose after the try so behaviour on duplicates stays the same, and I update the comment. I use String.valueOf on the message because getMessage may return null. A test should force openDefaultConnection or commit to throw and check three things: saved is false, the message dialog appears, and the connection is closed.